The class for a layout node's edges is called `Checks`. The name says nothing about what the class holds, which is a margin offset and a measurer variable for one edge. Give it a name that says it is an edge anchor. Also make the vertical pass readable where its locals are named backwards.

`LayoutNode` holds five edge objects (`startSpace`, `endSpace`, `topSpace`, `bottomSpace`, `extraSpace`). Each is a `Checks`, a class whose own doc comment already calls it an anchor, with an `offset` and a nullable `measured` `LayoutVariable`. The misleading name spreads to `LayoutMeasurer.convert` and to the locals in `LayoutPass`. In that file's vertical branch, `bottom` holds the top offset and `left` holds the height minus the bottom offset. That makes `node.y = bottom` and `measuredHeight = left - bottom` hard to check against the horizontal branch.

I'll rename the class to `Anchor`, matching its doc comment, rather than adding a wrapper or type alias. That means updating the five field initialisers here, the `LayoutMeasurer` import and signature, and the local declarations in `LayoutPass`. I'll rename the vertical locals to `top` and `bottom` so each name matches the value it holds. The values stay the same, so y, measured height and the extra-space offset at `top + extraSize` should come out unchanged. Other uses of `Checks` elsewhere in the project probably exist and still need a look. A test should pin node y and measured height for a vertically anchored node, including the case where `extraSize > 0`.